The download helper in NetworkUtils names its read buffer abyte0, which tells a reader nothing. The same meaningless naming is being cleared out of the neighbouring utility classes. The buffer needs a name that says what it is, so the copy loop is easy to follow, and download behaviour must not change.

In downloadFile the local byte array holds each chunk read from the connection's input stream. It is declared at the top of the method, set to a 3072-byte array, filled by inputstream.read and written to the FileOutputStream with the returned count. It is then reallocated after every write and a 100 ms sleep. The name abyte0 is unclear, and the same style is being replaced in DeviceInfo's readStream and md5. So I rename it to buffer, which matches the name readStream uses for the same job.

I want a pure rename: every use (declaration, first allocation, read, write, reallocation) changes together, and the size, sleep and loop structure stay as they are. The reallocation inside the loop is odd, but changing it is a different task. The read count i stays as it is here. Nothing outside the method refers to the local. A test should check that a downloaded file's bytes match the source, including a payload larger than one 3072-byte chunk.